The people_pa v2 model classes, ListContactGroupsResponse among them, extend an unclear `unnamed.GenericModel` base instead of the standard Google API client JSON type. Each class carries bridging overrides so that copy and set calls reach its narrowed `cloneAsModel` and `setField`. These models should sit on the standard client JSON base and expose the usual `set` and `clone` with class-specific return types, so callers and the JSON parser can use them directly.

Right now ListContactGroupsResponse extends GenericModel. Its `cloneAsData`, `clone` and `set` overrides all forward to `cloneAsModel` and `setField`. Those two methods narrow the return type by casting the superclass result. That means five methods for two operations, plus a dependency on a base type whose origin is unclear. GenericJson, from the client library, already provides `set(String, Object)` and `clone()`. I can override those two directly and cast `super.set` and `super.clone` to ListContactGroupsResponse. Then the forwarding layer can go, and `cloneAsData`, `setField` and `cloneAsModel` disappear with it. I don't want to keep GenericModel and only patch the forwards, because that keeps the odd indirection. The `@Key` fields, including `totalItems`, and their accessors stay as they are, so serialization keeps the same field names.

The same swap applies across the package: MatchInfo, ListRankedTargetsResponse, ListByKnownIdPlaceParams, ListHeader, Language, Location and others. The Language Javadoc that mentions clone and cloneAsData reusing cloneAsModel has to be reworded. Any caller that still uses `setField`, `cloneAsModel` or `cloneAsData` will fail to compile, so those call sites still need a look. A test should check three things: `clone()` returns a distinct ListContactGroupsResponse with equal field values, `set("totalItems", 3)` returns the same instance typed as the subclass, and JSON parsing fills the keyed fields.